Generated REST resources break for operations that have both a path segment and identifiers, such as an UPDATE named "modify" with a camelCase identifier. The identifier runs into the segment with no slash between them, and the path parameter name does not match the template's lowercased name. Both should line up.

Right now, when an operation's input has an identifierNameList, the URI builder splits it on commas and appends "{" + trimmed, lowercased name + "}/" to whatever uri already holds. If uri already has an operation segment, probably something like "/modify", the result is "/modify{itemnumbertype}/" with no separator. I'll insert a "/" only when uri is non-empty and doesn't already end in one. That leaves the empty case alone, so "{item_number_type}/" stays unchanged, and it avoids a double slash.

The second fault is in the parameter signature. The @PathParam value uses identifier.trim() with no lowercasing, but the template placeholder is lowercased. For "itemNumberType", JAX-RS would look for a name that is not in the path. I'll lowercase the annotation value to match and leave the Java parameter name as it is. The test should add a "modify" UPDATE operation with "itemNumberType" and assert both @Path("/modify/{itemnumbertype}/") and @PathParam("itemnumbertype"), while keeping the existing snake_case assertions.